A user who is already signed in to the web console still gets a second form login when following a link into the portal's coach or process-details pages. One sign-in should cover both, so console links open portal pages directly and users aren't asked for their password twice.

Right now the coach test first fetches the `process.lsw` page under `../alrano/` while accepting any status. It then posts `j_username`/`j_password` to `../alrano/j_security_check`, and only after that expects a 200 with the coach markup. That sequence exists because the console keeps its own login, separate from the portal's. `ConsoleWebAppTest` has the same workaround: it opens `processDetails.do`, keeps the cookies and posts to the portal's `j_security_check`.

Once the portal and the console accept each other's login, those steps are redundant. Worse, they hide a regression: if the form login came back, the tests would simply log in and still pass. So I'm dropping the explicit login, not keeping it as a harmless extra.

The coach test should now pin that the first `get` of the page returns 200 with the expected `SELECT` for the tags list. The console test should pin that the recipient reaches the instance's details page straight away. How the `Browser` authenticates with the credentials it is built with still needs a look, to be sure the 200 comes from the shared login and not from some other path. Other tests that log in to the portal on their own probably need the same cleanup.